Once the camera, microphone and storage permissions are granted, the permission interceptor should open the live class screen. The app needs a real class activity reachable at the //teach/have_class route, opened by the interceptor and by deep links. Then children actually reach the class after granting permissions.

Today, in onGranted, the interceptor takes the intent from request.g() and redirects it with setClassName using the string "com.edu.android.aikid.teach.activity.HaveClassActivity". The comment says the class host comes with the live class, which is why it is named by string. Now the activity is being added to the teach package and registered in TeachRouterConfig under //teach/have_class. So I can import HaveClassActivity and call setClass(context, HaveClassActivity.class). That lets the compiler check the target, and a rename cannot silently break it. The comment about naming by string no longer holds and goes away.

The redirect still reuses the request's intent, so its extras reach HaveClassFragment. PrepareActivity still finishes afterward. A test should route through the permission gate, grant the permissions, and check that the started intent's component is HaveClassActivity with the original extras kept. A deep link to //teach/have_class, with lesson_id as a string, should also land on the same activity.